The search screen opened without a query currently shows only products, and the app does not remember what the user searched for. I want the empty search to list the user's recent searches, newest first, above the products. Each row should run that search again when tapped and have a way to remove just that entry. A footer should clear all recent searches at once, and it should disappear when the list is empty. This lets people return to earlier searches without retyping them and keeps the list under their control.

The list adapter turns each screen section into rows through a `when` over section types. Most sections become one row, `ScreenSectionBannerStack` becomes its elements, and `MessageList` becomes one `MessageArgs` per item. Each row type maps to a view-type constant, and the Section views D group currently holds only `MESSAGE = 40`. The interactor will put a `RecentSearchList` section at the top of the products list when the search query is blank. Right now the adapter's `else` branch would treat that as a single row of type `NONE` and draw it as an empty `View`. So the adapter needs to learn the new section.

I'll expand `RecentSearchList` into its `RecentSearch` entities, followed by the section object itself as the last row. The section object then serves as the clear footer, which avoids a separate footer args type. This follows the `MessageList` pattern but adds a trailing row. When `searches` is empty, the section yields no rows at all, so the footer goes away together with the last search. That is the behaviour I want after a clear or after removing the final entry.

The view types become `RECENT_SEARCH = 41` and `CLEAN_RECENT_SEARCHES = 42`, in the same numbered block as `MESSAGE`. They create `RecentSearchLayout` and `CleanRecentSearchesFooterLayout`. Binding sets `recentSearch` on the row layout. The footer row is a `ScreenSection`, so it falls into the existing `is ScreenSection -> Unit` branch and needs no binding, even though it carries the searches. Order matters in `getItemViewType`: `RecentSearchList` must be matched before anything more general. The `is RecentSearch` check has to stay separate from the section checks, which probably holds if `RecentSearch` is not itself a `ScreenSection`, but I should confirm that. Elsewhere, the layouts need presenters wired into `AppComponent`. List changes also have to observe `RecentSearches.changes()` so that removing or clearing searches refreshes the rows.

Tests should show that rows appear newest first after two searches. Tapping a row should open `/products?query=` with that query. Removing one entry should leave only the other, and clearing through the footer should remove every row along with the footer itself.